The scan set-discount dialog shows a scanned goods item: its number, name, colour, size, image, current discounted price, and the allowed price range. Yet its constructor parameter and backing field are named after charging piles, which this dialog has nothing to do with. Anyone reading or extending the dialog is misled about what the entity represents. Rename the parameter and field so the name reflects goods details. The dialog's behaviour, layout, displayed text and public constructor signature should stay exactly as they are.

The dialog takes a ChargingPileSelectDetailsEntity in its entity constructor. It chains to the style constructor and then stores the entity in a private field, chargingPileDetailsEntity. The view setup later reads that field to fill tvGoodNo with "NO." plus the qrcode, and to fill the name, colour and size. It also shows "¥" plus getPriceDiscountNew, the lower bound getPriceDiscount followed by "≤", and "≤" followed by getPriceTag as the upper bound. It stores the two bounds in price and price2, and loads the image through GlideUtils. Every one of these fields describes a goods item, so the charging-pile naming is a mismatch. The entity's own type name probably has the same problem, but it may be shared elsewhere, and I have no reason to touch it here.

The smallest correct fix is to rename the parameter and the field to goodsDetailsEntity and update every read site inside the class. I'm deliberately keeping the type ChargingPileSelectDetailsEntity. Renaming or replacing the type would ripple into callers and data mapping, and that is a separate decision. Both the parameter and the field are private to this class or local to the constructor, so no caller changes. The constructor signature stays (Context, ChargingPileSelectDetailsEntity).

The doc comment on the field says it is assigned after the layout is inflated and that setButton needs it non-null. That ordering constraint still holds after the rename, and I'm leaving it as is. I need to make sure every reference is caught, including the one in the image loading call, and any other uses in the parts of the class I'm not editing right now, such as setButton. A missed reference would fail to compile, not misbehave silently. Because the rename keeps the `this.goodsDetailsEntity = goodsDetailsEntity` form, the field and the parameter can't be mixed up in the constructor.

Behaviour should be identical, so a test mainly needs to confirm that construction with an entity still works. It should check that the dialog still shows the qrcode with the "NO." prefix, the name, colour, size, the "¥"-prefixed new discount price, and the two range labels. It should also check that price and price2 come from getPriceDiscount and getPriceTag. A clean compile plus a quick manual open of the dialog would cover it.